The rows in the app selection list bind their name, order and checked state, but their icons do not load through the widget helper object that the rows already use for app helpers. Each row should show its app's icon, loaded the same way the folder widget loads icons.

The item binding in AppItem ends by asking AppExclusions to load the row's icon into its ImageView. Today AppExclusions only offers file and size helpers such as isValidIconFile, so that call has nothing to reach. The real loader sits in FolderWidgetUi: it hands the AppItem to Glide, whose AppItem model loader produces the icon file, and it applies a FillSpaceTransformation when one is given. I won't copy the Glide request into AppExclusions. I'd rather forward to FolderWidgetUi.loadIconInto so both entry points stay identical.

I'll keep the same parameters and defaults: a null fillSpace and a mask of 0. I'll also make it @JvmStatic, so Java callers that pass 14 as the last argument still compile even though the mask is ignored, while the defaults let Kotlin callers pass just the view and the item. For this I need imports for ImageView, FillSpaceTransformation and AppItem. A test should bind an AppItem and check that a Glide request for that item targets the row's icon view. It should cover both a plain load and one with a transformation.